Several fields in MainActivity have misleading names. One of them, biddingCount, actually counts completed tricks during play, not bids. Reading the code and its tests gives the wrong idea of game state. The fields should be renamed to match what they hold, with the tests following so they keep compiling and keep checking the same behaviour.

MainActivity declares biddingCount next to currentRound and resets it to 0 with the other per-hand state. The tests use it as a trick counter. GameTest compares tricks.size() to it when recording a completed trick, and it waits for it to reach 1 before tapping last_winner. Other names mislead the same way. isExiting is set once the first round's bot values are collected, isGameOver is set when the bottom user takes a trick, and lastPlayedSeat is documented as one thing but reset in CollectCardAnimation. I am renaming them to trickCount, gameStarted, cardTapsEnabled, selectedCardIndex and robotTurnDelay. I am renaming rather than adding new fields, so the behaviour stays exactly as it is.

The field is package-visible and the test reads it directly, so both GameTest references have to move to trickCount in the same step. Otherwise the test stops compiling. Any other code that reads these fields probably needs a look too. The test assertions themselves stay the same. They should still pin down that one trick is recorded per increment, and that the last-trick popup appears once the first trick completes.